Several things in the main screen behave wrongly. After editing a song's tags, only one list shows the new title. The library, the shown list and the play queue keep the old tags. With Spotify, the seek bar and lyrics stand still between player updates. Blacklisting a folder also hides folders whose names merely start with the same text. The first tap on the fullscreen setting does nothing visible. Music keeps playing after the sleep timer or Back closes the app. Each of these should work as a user expects.

The tag editor's `refresher` receiver walks only `audioList` and replaces the matching entry with a new `Audio` carrying the edited track, artist and album. Three other places stay stale. The list the user is looking at, `audioplaylist`, is one. The queue held by `StorageUtil`, which the player reads, is another. The library itself is the third. I want one loop over `audioList`, `audioplaylist` and the loaded queue, with a null guard, since `audioplaylist` may not exist yet. After it I notify the adapter of `R.id.recyclerview` if one is present, call `rescanlibrary()`, store the queue back and send the "sortmode" broadcast, which I expect the player to act on by reloading the queue. I keep the existing update of the now-playing labels as it is. A test should open the editor from a library row's menu, save, and check that the new tags appear everywhere.

For Spotify, the ticking runnable sets the seek bar and `LrcView` from `spotifypos`. That value only moves when a player-state event arrives, so between events the position is frozen. Rather than adding a separate timer, I ask `mSpotifyAppRemote` for the player state on each tick. I take `playbackPosition` only when the state is not paused, so a paused track does not jump. The callback is asynchronous, so the value it writes probably shows on the following tick. That lag is acceptable. I also guard against a null remote.

The blacklist entry is built as "/" plus the part of the document id after the colon, with no trailing separator. If the matching elsewhere is a prefix test, and I should confirm that, then "/Music/Night Bus" also swallows "/Music/Night Bus Live". Appending "/" makes the entry name a whole folder. Entries saved earlier without the slash keep the old broad behaviour. I need to check whether the matching side normalises them. A test should place a song in a sibling folder whose name extends the blacklisted one and see that it survives.

The `fullscreen` counter starts at 0. The settings screen probably bumps it and hides the system bars on even counts. Starting from 0, the first tap therefore lands on the "show" branch while the bars are already showing. Initialising the field to 1 lines the count up with the real starting state, so the first tap hides the bars and the second shows them. I would rather fix the initial value here than change the parity rule in the settings screen, because the field's meaning is what was wrong. The test should toggle twice and check `SYSTEM_UI_FLAG_FULLSCREEN` is set, then cleared.

In `onDestroy` the activity only unbinds from `MediaPlayerService`. A service that was also started keeps running, so when the sleep timer or Back finishes the activity, the music goes on. I add a `stopService` call guarded by `isFinishing()`. A rotation or other configuration change, where the activity is recreated, then does not cut playback. The test host has to handle stopped services by destroying the player, so tests can observe this.

What a test should pin down overall: the new tags in every list and in the stored queue; Spotify position advancing while playing; sibling folders not caught by a blacklist entry; the first fullscreen tap hiding the bars; and the player service gone after the activity finishes.